In TypeFragment, the set of checked POI types that is passed to the host is named `intentTypes`. That name misleads readers into thinking it relates to Android Intents. It should be named for what it holds, the selected point-of-interest types, and behaviour should stay exactly the same.

The method builds a HashSet<Integer> from three checkboxes. A checked event box adds 1, a checked interesting box adds 2, and a checked service box adds 0. It then hands the set to onTypeFragmentInteract.typesSelected. The comment above notes that an empty set means no type filter. The local is called `intentTypes`, which suggests an Intent extra or intent-related data. What the code actually collects is POI type codes. That makes the method harder to read next to the callback name. Renaming it to `poiTypes` matches what it holds.

This is a pure local rename, so nothing outside the method depends on the name. I keep the numeric mapping, the empty-set case and the callback call unchanged. Any existing test that checks the set passed to typesSelected for given checkbox states should still pass untouched. For example, event plus service should still yield {1, 0}, and nothing checked should still yield an empty set.